Buying a skill upgrade fails to take effect when the upgrade panel (widget 50) isn't on the stage. Coins are still deducted, but the skill level stays the same, the purchase event isn't logged and the skill isn't reapplied. Every paid upgrade should count, whatever is on screen.

Right now, in the upgrade branch of DealGame, the code looks up the UpgradePanel with findWidget((short) 50). The analytics log, the increment of saveData.shorts[s + 10] and MyGame.reapplySkills(s) all sit inside the panel != null check. The cost deduction from ints[4], the sound and onLevelStart(true) sit outside it. So when the command arrives while the panel is missing, for example when it is triggered from another screen or by a test sending the command directly, the player pays and gets nothing. The panel is only needed to refresh its labels.

I'll move logging, the increment and the reapply out of the check and guard only refreshLabels(). Guarding the whole branch, including the cost deduction, would silently drop a legitimate purchase, so I'm not doing that. The order stays as it is: the level goes up before the skill is reapplied and the coins are taken. A test should send the upgrade command with no panel present and check that the skill short rose by one, the coins fell by the cost and the effect applies.